The word-list sheet tests only ever open the sheet from the HSK level label, and they trigger it with a direct click call. That call fires even when the label is hidden, covered or too small to hit on a real phone. The TOCFL label, which shows when traditional characters are displayed, has no test that proves it opens its level's words. I want a test that taps the TOCFL label the way a user on a phone-sized screen would and checks that the sheet then lists words. The HSK path should be tapped the same way.

Today the `levelSheet()` helper signs in a premium user and opens the words tab for 你好. It waits for the `TYPE_LABEL` row's `R.id.tv_hsk` view to become visible and then calls `performClick()` on it. After that it waits for a `TempListBSDF` to attach to the words fragment's child fragment manager and for its page selector to show. So only the HSK label is ever exercised. `performClick()` also ignores whether the view can really be hit in the laid-out window, which means a label that is clipped or overlapped would still pass.

I'll give the helper a label id parameter that defaults to `R.id.tv_hsk`. The existing page-arrow tests then keep working unchanged, and a new test can pass `R.id.tv_tocfl`. For the tap I'll switch to the shared `tapAtPhoneSize` helper that the other suites are adopting, passing the label and `tab.main.window.decorView` as the root. That way the tap probably goes through the real window at phone dimensions instead of straight to the view. To keep those dimensions meaningful, the new test runs under the `w360dp-h720dp-xxhdpi` qualifiers, like the tips and font-size tests elsewhere. The HSK-based tests don't carry that qualifier, so their layouts are probably at Robolectric's default size. I still need to confirm that a real tap lands there too.

The TOCFL label is tied to traditional characters. Before building the sheet, the test sets the word display mode to 2 through `PrefHelper` on "PREF_ZENDEVO". I take mode 2 to mean both forms, which should make the label appear. The assertion stays modest: the opened sheet's adapter list is non-empty. The helper's docstring speaks of HSK 1's 34 words and two pages, but that is the HSK level. I don't know the TOCFL level's size or paging, so I won't pin a count. The helper's existing wait for `layout_select_page` does assume the TOCFL sheet also shows the page selector, and I should check that it does.